The hand-maintained Moshi adapters for our DTOs, including the one for SfsTaskItemDto, call the library through short, opaque method names: a, c, d, o1, F, K, R, J0, l, f, n, C and r. Nobody can tell what a call does without looking it up, so these adapters cannot be maintained as readable source. In SfsTaskItemDtoJsonAdapter, dimensions, labels and skills are also typed with nullable values and elements, while sibling adapters use non-null element types. The adapters should read as ordinary Moshi code with consistent collection types, and parsing and serialization should behave exactly as before.

SfsTaskItemDtoJsonAdapter already follows the usual generated-adapter shape. Its options table lists thirteen keys, from "_id" to "lastOfflineUpdatedAt". Each adapter is fetched from Moshi with a field name. fromJson loops over the names, dispatches on the index, rejects an explicit null for a required field at once, skips unknown names, and after the loop rejects any required field that never appeared. toJson writes every field in a fixed order, nulls included. The logic is fine. What is wrong is that every library call goes through a name whose meaning is unclear. I have to guess from context that c fetches an adapter, d builds a parameterized type, o1 and J0 open and close an object, F selects a name, K and R skip a name and a value, and l and f raise the two null errors.

I am mapping each opaque name to the public Moshi API by its role. Options.a becomes Options.of and moshi.c becomes moshi.adapter. Types.d becomes Types.newParameterizedType. On the reader, o1, F, K, R and J0 become beginObject, selectName, skipName, skipValue and endObject. On the writer, n, C and r become beginObject, name and endObject. Util.l becomes Util.unexpectedNull, which fits because it is thrown when a value was read as null. Util.f becomes Util.missingProperty, thrown after the loop for a key that never appeared. The other adapters need the same mapping, so I am applying it the same way in DashboardHubDtoJsonAdapter, NotificationDtoJsonAdapter, PlatformDtoJsonAdapter and the remaining ones. If the mapping is consistent everywhere, a mistake in it will at least show up everywhere.

I could keep the short names and add a comment to each call site, or wrap them in local helpers. Both options keep the confusion in the code and add a layer that has to be maintained. Calling the real API directly is simpler, and it is what the comments in these classes already assume.

I am also changing the collection types. dimensions is typed as Map<String, String?>?, and labels and skills as List<String?>?, on both the adapter fields and the locals in fromJson. DashboardHubDtoJsonAdapter already types its list adapter as List<String>?. Moshi builds the same runtime adapter in both cases, because the parameterized type is made from String::class.java either way. So only the Kotlin declaration changes, and it now has to match the constructor parameters of SfsTaskItemDto, which still need checking. The KDoc above the map adapter still says map values may be null strings. With the new type, that comment no longer matches, so it needs another look. The stringAdapter field stays typed JsonAdapter<String?>, as its own comment explains, so the inline null checks keep working.

Edge cases should be unchanged. An explicit null for "_id", "id", "quantity" or "status" still throws inside the loop and names the field. A missing key still throws when the object is built. A repeated key still keeps the last value. Unknown keys are still skipped. The index order must not change, because the when branches depend on the positions in the options table.

Tests should check several things. A full object round-trips through toJson and fromJson, with optional fields written as null. An explicit null in each required field produces the unexpected-null error, and a missing required key produces the missing-property error. Unknown keys are ignored. The dimensions, labels and skills collections deserialize with their contents intact.